The service type in app.install is called WeatherRepository, yet it is the news app's core service. Many files alias it on import as NewsService just to make it readable. The type should carry a name that says what it is, so every caller can refer to it directly under that name.

Today ListPagerState takes a WeatherRepository and reads service.memoryDb.activeChannels to build its pages. Nothing about it concerns weather. The misleading name has spread across the codebase. Some files import it plainly, like this adapter, BaseListFragment, ListFragment and the config data classes. Others import it with an alias to NewsService. I think the cleanest fix is to rename the type itself to NewsService. Piling more aliases on top would leave the wrong name at the source and keep two names for one thing.

Every reference has to move together. That covers the Kotlin imports and parameter types, the Java InstallCallback field and constructor, and InstallResult. The old aliased imports simply become direct imports. Other files using the type probably need the same edit, so I'll search the project for any remaining WeatherRepository. No behaviour changes, so the real check is that the project compiles and the existing pager and list tests still pass.